Several places deep-copy cart and product objects by calling an unclearly named helper, com.google.gson.internal.a_2.e, which sits under a Gson internal package. Readers cannot tell what it does. Callers should instead use a clearly named, project-owned deep-copy utility, with the same copying behaviour as now.

Right now UserPriceDialog copies the incoming cartProduct through com.google.gson.internal.a_2.e(CartProductVO.class, cartProduct) and casts the result. That way edits made in the dialog do not reach the caller's cart item. The same opaque call sits in many other dialogs, in TicketBuilder, in VipBalanceFunction and in CashTableViewModel. The name says nothing about intent, and it lives in a Gson-internal package that the project should not reach into. I am putting a named helper, JsonCopy.deepCopy, in the existing json package beside JsonListParser. It takes the same arguments, the target class and the source object. Each call site then becomes a one-line swap plus an import.

I am not changing the calling pattern. Several Kotlin dialogs rely on a missing parcel producing null, which they cast to CartProductVO?. So deepCopy has to return null for null input, and it has to return a distinct object, not the same reference. A test should check both: null in gives null out, and changing the copy leaves the original untouched, including nested collections. The other call sites still need to be checked so that no use of the old helper remains.